The push connection code passes the session key, device id and token around under names that say something else. The session key is held as `playerId` or `deviceId`, the device id as `cookie` or `token`, and the token as `imApp`. The parameters of the connect and ack senders have the same problem. Comments currently have to spell out which value lands where, and that makes any change to this flow easy to get wrong. Every variable and parameter should be named after the value it holds. The messages sent, the auth handling and the return values must not change.

In the message-arrival handler, the session key is read into `playerId` and the device id into `cookie`. Both are then passed to `AuthResultHandler.handleResult` and to `messageManager.sendPushAck`. `sendConnect` is worse. It stores the token in `imApp`, the session key in `deviceId` and the device id in `token`. It then calls `sendConnectMessage(uid, token, deviceId, appType, imApp, ...)`. On the receiving side those positions are named `region, lang, appName, pkExtra, appVersion`. `sendPushAck` names its arguments `appId, imei, playerId`. The values are correct end to end, but no name along the way matches what it carries. The comments above the ack call and above `sendConnect` exist mostly to translate between the two.

The fix is to rename, not to reorder. The argument positions are correct and the wire fields they fill are fixed, so moving values around would change what the server receives.

In `sendConnect`, I rename the locals to `token`, `sessionKey` and `deviceId` after their getters. The call becomes `sendConnectMessage(uid, deviceId, sessionKey, appType, token, 21, pushFlag, lastGlobalMsgId, authCookie)`, which passes exactly the values it passed before. The parameters of `sendConnectMessage` take the matching names. Its comment can then say plainly which field each one fills: `sessionKey` to `packageName`, `deviceId` to `appVersion`, and the encoded token to `locale`. It should also note that `lastGlobalMsgId` is not sent.

`sendPushAck` becomes `(sessionKey, msgID, uid, deviceId)`. Its empty-argument guard checks `sessionKey`, which is the same value as before. In the handler, `playerId` and `cookie` become `sessionKey` and `deviceId`. The translation comments shrink to the facts that remain true: only msgType 1 is acked, only after dispatch, and the uid is null without a context.

I also want to tidy two small things while I'm here, with no change in behaviour. The `result` variable in `connectMqtt` can be declared where `sendConnect` is called, since its initial false is overwritten straight away. The null-context branch in `sendConnect` can go. It only assigns false again, so testing `context != null` alone returns the same thing.

The edge cases must stay as they are. `sendConnect` returns false with no context, and also when the device id or session key is empty, because `sendConnectMessage` refuses empty values. The ack is skipped when the session key is empty or `msgID` is negative. The uid passed to the ack is null when `GlobalManager.getContext()` is null. The auth-failure path must still hand `handleResult` the session key first and the device id second.

A test should pin the wire contract rather than the names. Stub `GlobalManager` with three distinct values for session key, device id and token, then check the envelopes that come out. For connect, `packageName` should be the session key, `appVersion` the device id, and `locale` the encoded token. For the ack, `appId` should be the session key, `timestamp` the message id, the `sessionKey` field the encoded uid, and `nonce` the encoded device id. Any swap introduced by the renaming would show up there.